The product-config setup no longer builds against the code around it. The A/B experiment config JSON and the build-config JSON must be produced again, without changing what they contain. The logging calls in this file use methods that the logging API no longer offers. The A/B test defaults are now declared with nullable keys and values, and they are read from the defaults holder under different property names. The config must still merge the five typed default maps in the same order under the country key, so experiments keep their current defaults.

Today `buildAbExpConfigJson` reads five maps from `NiasAbTestVariables.defaultValues` as `integerDefaultValues`, `booleanDefaultValues` and so on. It folds each one into a single `JSONObject` through `putAllInto`, nests that object under `ID_COUNTRY_CODE`, and logs with `Timber.a`. The build-config path logs a reflection failure with `Timber.c`. Timber's usual levels are d and e, so I am moving the debug output to `Timber.d` and the error to `Timber.e`. The defaults object probably exposes its maps as `integerVariableDefaults`, `booleanVariableDefaults`, `longVariableDefaults`, `doubleVariableDefaults` and `stringVariableDefaults`, so I read those instead. I still need to confirm the names where `defaultValues` is defined.

The typed maps in `NiasAbTestVariables` are now `hashMapOf<String?, X?>`. Kotlin's `Map` is covariant in its value type but invariant in its key type. A `Map<String?, Boolean?>` therefore cannot be passed where `Map<String, Any>` is expected. I am widening the `putAllInto` parameter to `Map<String?, Any?>`. I prefer this to casting or copying at each call site, because one signature then accepts all five maps. The merge order stays integer, boolean, long, double, string. As the doc comment says, a key that repeats across types keeps the string value.

The widening brings in two edge cases. I need to check how the loop body handles each one. JSONObject generally refuses a null name. A null value on put usually drops the key instead of storing a JSON null. In practice every key set today is a non-null constant, but the types now allow null. A test should confirm that all default keys and values appear under the country key. It should also check that a key repeated across maps ends up with the string value.